Cancelling a share before any export has started crashes, because the worker's cancel path assumes an audio exporter already exists. Cancelling that early should stop the share cleanly and leave the dictation unshared. Separately, the XML companion writer leaks its file handles whenever writing fails.

In SharingWorker.cancel() I set the cancel flag and then call audioExporter.cancel() unconditionally before cancelSharing() and finish(). The exporter is probably only created once the worker starts exporting, so calling cancel() before start() dereferences null. I'll guard that one call with a null check. That keeps cancelSharing() and finish() running either way, and it avoids creating an exporter just to cancel it. After that, the cancel flag should make a later start() do nothing. How start() actually honours the flag still needs a look. A test should create a worker through the provider, cancel it, then start it. It should assert isCancelled(), that nothing reached the media store, and that getLastSharedDate for the profile stays null.

While I'm in this class, the XML companion code opens a FileWriter and a BufferedWriter and closes them by hand after write(). If write() throws, both stay open. Moving them into a try-with-resources block closes them in the right order on every path. The existing IOException catch stays as it is, and the file is still returned when the write succeeds.